The startup login check does not work against the current view model and API. It posts events through an unclear method `b`, uses an outdated state type, and probes the server with a call that no longer matches the rest of the reworked API layer. On launch, the app should reliably route to the update prompt, the login screen, first-login or not-logged-in.

Right now the action stores `latestVersion` and emits UPDATE_NEEDED when that value is non-empty, then returns. Otherwise it calls `api.getMyProfile(null)`. On Success it splits on `repositoryUseCase.hasLoggedIn()` into LOGIN or FIRST_LOGIN, and any Failure gives NOT_LOGIN. Every emission goes through `mutableState.b(...)`, whose meaning is unclear, with events typed as `StartupViewModel.StartupState`. The fragment side is being moved to real lifecycle calls and coroutine launching, and the view model's enum is now `StartupDestination`. This action has to follow both changes. I'll use `postValue` rather than a direct set, because the check probably runs inside a coroutine that may not be on the main thread.

For the probe I'll call `getBroadcastSettings(null)` and branch on `repositoryUseCase.isEnabled()`. That fits the corrected repository and API names elsewhere, much as TelopUseCase now calls `createTelop`/`deleteTelop` instead of mismatched methods. I'll match on `Success<*>`/`Failure<*>` so the generic result type checks cleanly. The comment still says "hasLoggedIn", so I need to check that `isEnabled` really answers that question and reword the comment if it doesn't. A test should stub the API for Success and Failure and `isEnabled` for true and false, then assert the posted destination in each case. It should also check that a non-empty latest version posts UPDATE_NEEDED and never reaches the probe, and that a null or empty one falls through to it.